The helper names HexEncoder calls for its modular arithmetic are vague. ModMixer.apply hides that the operation is a modular subtraction, and ModAdder.apply could be clearer too. Readers of the encoding loop cannot tell what each step computes. These helpers need descriptive, consistent names.

Inside HexEncoder's loop, cycle is recomputed through ModMixer.apply, fed the masked low bits (current & 0x6f) and a complemented combination of current and those bits, with 1 and 128 as the extra arguments. After the loop, ModAdder.apply works on state & 0x22 and state | 0x22 with the same 1 and 128. "Mixer" says nothing about what the call computes, and "apply" on both is uninformative. The plan is to rename the helper classes to ModularSubtractor and ModularAdder, with subtractMod and addMod as the methods, so each call site reads as the operation it performs.

This is a pure rename, so every argument and the 1 and 128 parameters stay exactly as they are, and the encoder's output must not change. The helper classes themselves and any other callers probably need the same rename, which I still need to check across the project. A test should encode fixed inputs and compare against the output captured before the rename, so any accidental change in argument order shows up.